While a buffer clear runs, the UI learns nothing until the clear ends: it only ever shows a failure message, or nothing. It should follow the clear's status, including its phase and progress, until the clear finishes. That way Home can show real progress and a Cancel option for a long clear, then report how it ended.

Today the coroutine started for a clear in NativeCaptureUiOwner waits FILE_IO_POLL_INTERVAL_MS, then reads captureBufferOperationSnapshot on CaptureServiceUiOwner.fileIoDispatcher, and repeats. It stops on a failure or once the phase leaves CLEARING. The result is applied only if clearService is still the same object as service and clearOperationId still equals activeClearOperationId. It then clears activeClearOperationId, sets bufferClearStatus to a failure message from RecorderErrorMessages.bufferClearFailed (or null), and calls publish. No intermediate phase or progress is ever published, so a progress sheet has nothing to show until the clear ends.

Publishing each snapshot's progress makes the loop too large to sit inline in the launch block. I'll move it into its own loop object that gets the owner, the service and the operation id, and keep the launch site to one call. The loop still has to apply updates only while that service and operation are current. It must also handle every way a clear can end: failure, cancellation and completion. Probably BufferClearStatus and the snapshot need phase and progress fields, which I need to check. Tests should pin down that progress is published while clearing. They should also check that a stale service or a replaced operation publishes nothing, and that the terminal state clears activeClearOperationId.